The hand-written JSON code for the summary entities (`SummaryQA`, `Summary`, and the Gson converter for `SummaryQA` lists) does not build. It imports helpers from a package called `unnamed`: `JsonAnnotations`, `JsonErrors`, `JsonOutput`, `Types` and an unclear `y19`. These are not part of the Moshi or Gson libraries the project uses. I want these files to compile against the real Moshi and Gson APIs with no change in behaviour. Unknown keys must still be skipped, and explicit nulls and missing required fields must still be rejected, so summaries and their Q&A lists keep parsing and saving as they do now.

In `SummaryQAJsonAdapter`, `fromJson` reads keys through `JsonReader.Options.of("q", "a")` and delegates values to a String adapter. It throws `unexpectedNull` when a value is an explicit null, and `missingProperty` when a key never appears by the end of the object. The helpers it calls come from the `unnamed` package, and even their names disagree: this file calls `JsonAnnotations.none()` while `SummaryJsonAdapter` calls `JsonAnnotations.noAnnotations()`. Worse, `toJson` takes a `JsonOutput`. Moshi's `JsonAdapter.toJson` takes a `JsonWriter`, so this override does not match anything and the class cannot compile.

I'll point everything at Moshi's own pieces. `Util.NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util`, which is what Moshi's codegen output relies on. That keeps these adapters in the same shape as generated ones, and the error behaviour should stay the same. I considered writing small local helpers instead, but that would duplicate Moshi's message formatting for no gain. The cost is depending on an internal API, so I still need to check that the project's Moshi version exposes those members. I import `Util` plainly and also under the alias `MoshiUtil`, so the throw sites read clearly. `Types` moves to `com.squareup.moshi.Types`. In the Gson converter, the unclear `y19` base class becomes `TypeToken`, which is what the anonymous-subclass `.type` idiom needs. Other adapters in the package likely use the same fake imports and need the same treatment.

Tests should pin down several things. A round trip of a `SummaryQA` must work. Extra keys must be ignored. A JSON null for `q` or `a` must fail inside the loop, and an absent key must fail at the end. `toJson` with null must still reject the value unless the adapter is wrapped in `nullSafe()`. For the converter, a JSON array string must come back as a `List<SummaryQA>`.